Several entity and GUI classes carry casts the compiler doesn't need. Examples include the (IParticleData) cast in the dynamite particle helper and the (double) widening in the explosion height. They clutter the code and trip redundant-cast warnings. Strip them without changing any behaviour.

In EntityDynamite, makeParticle wraps its conditional in an (IParticleData) cast. Both branches already produce particle data, since ParticleTypes.field_197593_D is a basic particle type and ItemParticleData is built explicitly, so the conditional's type should resolve to IParticleData without help. Probably worth a compile check to confirm. In explode, the height term func_213302_cg() / 16.0F is a float that is cast to double before being added to func_226278_cu_(). The float division still happens first either way. Widening happens automatically on the addition, so the resulting double is the same.

The same kind of cleanup applies elsewhere: EntityNugget's identical explode line, the spear's damage-source and lightning arguments, the GUI inventory-label y-coordinates, and the block-state chain. I'm deliberately not touching the arithmetic itself, though dividing by 16.0F is exact in float, so moving the division into double would not shift the explosion point. A test should show the particle type chosen for an empty and a non-empty stack is unchanged, and the explosion position matches the old float-then-widen result.